The mine tests stop short of two things members actually look at. After a withdrawal, nobody checks that the balance page lists it among the rows for the days picked, or that a range long before shows nothing. The mine tab shows both a beauty card balance and an account balance, plus a one-card mark, and nothing checks that these show the right figures for the right member. The tests should cover both: the balance rows by date range, and the mine tab's card figures next to the beauty card page's own.

The withdrawal test currently ends once the balance page is back and the usable balance from balance/findByMemberId reads 350.0. It never looks at the rows the page lists. The beauty card test signs in two members and gives 100 from the second to the first. The first member receives it and gives 50 back, and the test then opens the beauty card page through an app page link to check the gift dialog's mobile picker. Along the way, nothing checks what the mine tab shows about cards.

For the balance rows, I want the test to use the page's own time picker rather than calling the backend with dates. Tapping iv_select_time starts an activity for a result. Under Robolectric I can take that intent with getNextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and startTime/endTime extras. I'm assuming those extra names match what the time page hands back, and I should confirm that in the page. A small pickDays helper keeps the two uses short, with a settle afterwards so the reload can land. Today's date, formatted yyyy-MM-dd, should show the withdrawal as -150.00. January 2000 should show no such row. Waiting for the text to appear, and then to disappear, covers both directions: the filter includes the day, and it actually reloads.

One edge case is the date boundary. The withdrawal is made in the same run, so "today" on the device should match the row's day. A run just past midnight could still split them, but that is unlikely enough to accept. Using a far-past month for the empty case avoids clashing with any seeded rows. That assumes the seed data holds nothing from 2000, which I still need to check.

For the mine tab, the giver should also hold a one-card, so I buy one for it. I generate a oneCardOrder with typeOneCardId 1, create a pay record with payType 4, and pay it through pay/balance with the pay password. The gift goes up to 200. The giver's tab should then show ¥100.00 in tv_myt_balance and the iv_onecard mark. I'm inferring the giver's card started with 300 from the waited-for figure, and I should confirm that against the seed. The receiver's card then holds 200 less the 50 it gives back, so its tab should read ¥150.00 with ll_my_myt shown. Its account balance in tv_balance should stay at 500.00, since the gift moves card money, not account money. Its iv_onecard should be GONE, because it holds no one-card.

Waiting on all three figures together avoids a half-loaded tab passing on stale text. Checking the account balance alongside the card balance catches a mix-up between the two fields. The beauty card page's own tv_balance should agree with the tab at 150.00, so that figure is pinned in both places.

Screenshots at the balance rows and at the giver's tab keep the visual record the other tests already build. The existing gift-dialog checks stay as they are after the new assertions. The order of sign-ins matters here. The giver's tab has to be read while the giver is the current user, before the test switches to 13900018206.